The path data parser carries some needless noise: explicit int casts on characters passed to the whitespace check, and throwaway local strings that are used once. It makes the parsing code harder to scan. Please tidy these spots so the parser reads more directly, without changing how any path string, unit or integer is parsed.

In the parser, skipWhitespace, the token scan near the target-character check, and the loop that ends on whitespace all pass the current character to StringUtils.isWhitespace with an explicit (int) cast. If only an int overload exists, the cast is redundant because Java widens a char to int on its own, so dropping it changes nothing. If StringUtils also has a char overload, dropping the cast switches which method is called. I still need to check StringUtils and confirm any char variant treats characters the same way as the int one before relying on this. Separately, the two-character unit lookup and the integer parse each store a substring in a local str that is used exactly once, so passing text.substring(...) straight into LengthUnit.getUnitFromName and PathUtils.parseInt is equivalent.

The bounds stay as they are: the unit lookup is still guarded by (pos + 2) <= length, and pos only advances when the lookup returns non-null. No other file needs to change. Tests should confirm that whitespace skipping, unit detection (including percent and two-letter units), and integer parsing give the same results as before, including input that ends right after a number.